Two tests in the settings-tab test class copy the same setup word for word. Each builds MainActivity, waits for it to settle, finds the nav host, and taps the settings tab in the bottom bar until the settings page is showing. Only after that does each test get to what it actually checks. When that setup changes, it has to be changed in both places, and a new test on the settings tab would copy it a third time. I want the opening of the settings tab written once and shared by these tests, with each test keeping only its own steps and assertions.

Both `settingsTabOpensEachAppSettingsPage` and the latency test start the same way. They run `Robolectric.buildActivity(MainActivity::class.java).setup().use`, call `idle()`, and cast the fragment at `R.id.nav_host_fragment` to `NavHostFragment`. They then call `clickRow` on the bottom navigation `ComposeView` with the `TAB_BAR_SETTINGS` string and wait until the primary navigation fragment is a `SettingsFragment`. After that, each test goes its own way. One walks a map of row titles to fragment classes. The other opens the latency page. The shared prefix is the same in both apart from naming, so I'll pull it into a private helper that takes a lambda and is given the activity and the host.

I'll keep the `declareComponentUnbindable` call for `MainService` inside each test rather than in the helper. It is environment setup that each test states for itself, and the latency test also writes `audio_latency_adjustment` before the activity starts. That write must happen before `setup()`, so it has to stay in the test body. Neither test needs anything else from the controller, so exposing only the activity and the host is enough. The latency test can ignore the activity with `_`.

Inside the helper I'll get the tab label through `main.getString` rather than from the application context, so the helper doesn't need a context passed in. The wait condition checks `primaryNavigationFragment is SettingsFragment` directly, without the non-null assertion. That way a null fragment simply keeps the wait going instead of throwing. Each test still defines its own `shown` lambda, and that one keeps the `!!` because it later casts and calls `requireView`. The `use` block still closes the controller after the test's own block runs.

No production code changes. The tests should pass exactly as before, because they run the same steps in the same order. The real check is that both tests still open the settings tab and reach their pages. The MIDI and song-library tests are being cleaned up the same way, so these tests will follow one common style.